Each card flip creates a new java.util.Timer that is never cancelled. Its thread outlives the one-shot halfway task, so threads pile up as more cards flip. After the halfway work runs, the timer should shut down, whether or not that work throws.

In CardFlipRunnable, every flip starts a 500 ms animator and schedules a CardInfoTimerTask2 on a fresh Timer to fire at 250 ms. A java.util.Timer keeps its background thread alive until cancel() is called. Nothing here cancels it, so each flip probably leaves an idle thread behind for the life of the process. Sharing one static Timer is an option, but it changes lifetime and ordering across flips more than I want. The smallest fix is to have each timer end itself once its only task is done.

The timer and task become final locals. I wrap the existing task in an anonymous TimerTask that runs flipTask.run() and then calls flipTimer.cancel() in a finally block, so an exception in the card-info work still stops the timer. Calling cancel() from inside the timer's own task is allowed and lets the current run finish. The 250 ms delay stays the same. A test should check that after the task fires, the timer thread ends, including when the wrapped task throws.